ReloadCoroutine, the suspend lambda behind PersonalEventScheduleViewModel's reload, depends on a LambdaFunction2 marker interface and a ResultChecks.throwOnFailure helper. Both sit outside the standard Kotlin coroutine machinery. Sibling coroutine classes are being moved onto the standard library's own types. ReloadCoroutine should follow, so the coroutine code shares one vocabulary and no longer needs those helper types. How it resumes, including the ErrorState returned on sync failure, must stay exactly the same.

Right now ReloadCoroutine extends SuspendLambda and implements LambdaFunction2. At each resume point it calls ResultChecks.throwOnFailure(result) before going on. In the mode that waits on the initializer, label 2 rethrows any failure and returns unit, and label 0 checks the result before it suspends on viewModel.initializer. In the reload mode, a failure at label 1 is caught and becomes ErrorState(e, -1). Label 2 returns the result cast to ScheduleState, and label 0 returns the current state from stateStore without reloading when it is a StableState.

The standard library already gives me both pieces. The lambda arity comes from Function2<Any?, Any?, Any?>, and the failure check comes from throwOnFailure on a Result wrapped around the raw value. So I implement Function2 directly and call Result<Any?>(result).throwOnFailure() at every site. That keeps each check in the same place, so the ordering stays as it is, including the try/catch that maps a failure to ErrorState. I could keep ResultChecks as a thin wrapper instead, but that leaves a nonstandard type in the way for no gain. The Result constructor and throwOnFailure are internal to the standard library, so this file probably needs the same @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") annotation that some of the other converted files get. I need to check that.

Tests should pin down three things. A failed resume at label 1 in the reload mode still yields ErrorState with -1 and does not throw. A failure at label 2 still propagates. A StableState still short-circuits at label 0. Afterwards I also need to look for any remaining users of LambdaFunction2 and ResultChecks.